The camera screen's callback classes, such as the one behind the camera-binding DisposableEffect and the AnimatedContent transition transform, implement a project-local function interface with an unclear name and a one-letter call method. They cannot be used where a standard Kotlin function type is expected. Ordinary Kotlin lambdas also cannot be handed to them directly for the action, enter, exit or size-transform callbacks. These callbacks should behave as standard Kotlin one-, two- and zero-argument functions, called through invoke, so the camera and transition code works with normal Kotlin lambdas and with the rest of the Kotlin runtime.

AnimatedVisibilityState implements k3.c_2 and exposes its behaviour through l(Object). It has two variants. Variant 0 is built from a Context, an Executor, an O.k_2 source, an ImageView, a Z, a u_2 and an action callback. It binds the camera once the provider is available. Variant 1 is built from a D_2, an o2.i, three callbacks, a P0_2 and a V_2. It stores a z-index under the other key and calls action.l(scope) for the enter transition. It also casts third and fourth back to k3.c_2 and calls them for the exit and the size transform, then wraps all three in a w. What k3.c_2 stands for is unclear from its name. Anything typed against Kotlin's own Function1 cannot accept these objects, and a Kotlin lambda has to be adapted before it can be passed in.

I'm switching the implemented interface, the action field, the constructor parameters and the two casts in variant 1 to kotlin.jvm.functions.Function1, and renaming l to invoke. I'm not adding an adapter that wraps the local interface, and I'm not keeping both interfaces on the class. Either would leave two call paths, l and invoke, that have to stay in step. Retyping is the smaller and clearer move. The variant dispatch, the cast targets for variant 0, and the construction of w stay as they are.

The cast risk sits in variant 1. Third and fourth are stored as Object and cast at call time, so anything placing an old k3.c_2 there would now fail with a ClassCastException rather than at compile time. The constructor parameter types guard against that as long as every instance goes through them. The same retyping has to happen across the camera code. PreviewBinder and the two coroutines, InitCameraCoroutine and TakePhotoCoroutine, move from k3.e_2 to Function2 with j renamed to invoke. CameraPreviewFactory moves from k3.c_2 to Function1 with l renamed to invoke. Their onFailure moves from k3.a_2 to Function0, with b() calls becoming invoke(). CameraScreen.CameraSetup and the CameraCoordinator constructor receive these callbacks too. Their parameter types probably need the same update, and I still need to check them, along with any other caller of l, j or b on these classes.

A test should build variant 1 with plain Kotlin lambdas that return known G_2, H_2 and N_2 values. Calling it through a Function1 reference should return a w carrying exactly those values and the computed z-index. A second test should confirm that variant 0, reached through invoke, still hands its action to the binding path, and that onFailure in the coroutines fires through invoke when setup throws.